The shared helper class `com.pelrofen.camcard.Util` has a generic, ambiguous name. It is easily confused with other utility classes, such as `GAUtil` and the project's many `*Util` helpers. Callers such as `ShareCardsTask` should refer to it by a clearer, card-specific name. Behaviour must stay the same.

`ShareCardsTask` imports `com.pelrofen.camcard.Util` and calls `Util.getDefaultMyCardId(mContext)` in `go2SendEmail` to find the user's own card before composing the email. The class being renamed to `CardUtils` is the project-wide helper. Other callers, such as `CardInfoUtil`, `CardUpdateUtil`, `GetImageTask` and `RegCorpOpenTask`, use it for `debug`, `storeBitmap`, `isConnectOk`, `getLang` and more. So this is a mechanical rename across every call site, not a logic change.

I'm renaming rather than keeping `Util` as a deprecated alias. An alias would leave two names for the same helpers and keep the confusion alive. Here the work is to swap the import and the one static call. The method name and the argument stay the same, so behaviour should not change. The rest of the codebase still needs a sweep for remaining `Util.` references, including fully qualified ones and any reflection or ProGuard rules naming the old class. A compile across every module, including the enterprise one, is the real check. A quick test that the default-card lookup still resolves before sharing would confirm nothing shifted.